Null-argument checks across the app go through an opaquely named helper, `xf.g_2`, with methods like `i`, `h` and `f`. Readers can't tell what those calls do. The checks should call Kotlin's standard null-check intrinsics directly, so their intent is obvious and they behave the same everywhere.

In DispatchTask's kind-1 branch, the captured FullScreenGuideManager is passed to `g_2.i(fullScreenGuideManager, "this$0")` before `updateCountDownText()` runs. The name gives no hint that this is a parameter null check. The same helper appears all over the project: `g_2.i` for parameters, `g_2.h` for expression values, and `g_2.f` for plain not-null assertions. I'm replacing each one with its Kotlin counterpart: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The name strings such as "this$0" stay as they are, so failure messages still name the same argument.

Here, that means swapping the import and the single call. Other classes get the same treatment. A few of them in androidx.room use the fully qualified `xf.g_2`, and those need a new import too. I need to confirm that kotlin-stdlib is on the compile classpath. Once no callers remain, it's probably worth checking whether `xf.g_2` can go. A test should pin down that a null target for kind 1 still throws before `updateCountDownText` is reached.